On the invite-by-phone-number screen, two loose ends need fixing. The one-shot timer that opens the keyboard is never cancelled, so its thread stays alive. When sending the invite throws an exception, it is swallowed silently. The user should get a "send failed" message, and the error should be logged.

In init(), a new Timer schedules a single TimerTask 500 ms after the views are bound. The task asks the InputMethodManager to show the soft input for et_add_phonenum. After that nothing ever calls cancel() on the Timer, so its background thread probably lingers every time the activity opens. The simplest fix is to make the timer final and cancel it at the end of the task's run(). Cancelling from inside the task is allowed and lets the thread end once the only job is done. Switching to a Handler postDelayed would also work, but that is a bigger change than this problem needs.

Further down, the send path has a catch (Exception e) with an empty body. The user sees nothing, and there is no trace for debugging. I'll log the exception with Logger.e(e) and call toast(getString(R.string.send_fail)). I still need to check that send_fail exists in the string resources and that toast is safe to call from the thread this catch runs on. A test should check two things: that the keyboard still appears after the delay, and that a forced exception during send shows the failure toast.